Several test classes repeat the same guest-login steps: start a guest login and wait until the player's uid is set. They also repeat the awkward "take the last request the fake server received on a path" expression. This copy-paste should move into the shared test base, so tests stay short and any change to the login steps happens in one place.

In the analytics test, `play()` logs in by calling `FNLogin.Login(FNLogin.GustLogin, null)` and then waiting until `FNUserinfo.getInstance().FnUid` is non-null. `GameEventsTest` does this twice. `PayTest` keeps a private `guestLogin()` that does exactly the same. The other tests repeat `server.received(path).get(server.received(path).size() - 1)` inline. I'll put a protected static `guestLogin()` and a `lastReceived(path)` in `SdkTestBase`. Each test then calls those instead of its own copy, and `PayTest` drops its private helper, because an instance method cannot share the signature of the base's static one.

In this file, `play()` becomes a single `guestLogin()` call. The `FNLogin` and `FNUserinfo` imports go away because nothing here uses them any more, and I should double-check that. Behaviour stays the same: the same login call and the same wait on the uid. So the existing assertions on role, level and payment events are enough. No new test is needed, just a run of the suite to confirm everything still passes.